The search results screen never sets up its Google interstitial ad, so the ad can never show there. The ad should be set up and start loading when the screen opens, using the interstitial ad unit configured in the app's resources.

Right now `onCreate` in `SearchResultActivity` calls `bindView()` and then `displayInterstitial()`. That path probably serves the Facebook interstitial, given the Facebook listener imports. The `mInterstitialAd` field is a Google `InterstitialAd`, but nothing in this method creates or loads it. So any later use of it would find either nothing or an ad that was never requested.

I'll build it in `onCreate`, right after `displayInterstitial()`, with `this` as the context and the ad unit id taken from `R.string.interstitial` rather than written into the code. I'll start `loadAd` with a plain `AdRequest` there. Loading early gives the request time to finish before the ad is wanted, since it completes asynchronously.

Whatever code shows the ad still needs a look: it should check `isLoaded` before calling show. I also need to confirm that the `interstitial` string resource exists. A test should pin down that the ad object exists after `onCreate`, carries that ad unit id, and has been asked to load.